The async step chain still depends on download-manager helpers for work that is about shared files and file groups. Listing a directory's files recursively, building a group file entry, and reading a file group back from the store after a download event should each go through the component that owns that concern. Otherwise this function stays tied to download internals, and the data type built for each file entry does not match the group model it is added to.

Today, for a directory URI with a non-null path, AsyncStepFunction calls DownloadManager.listFilesRecursively and adds the files to the ProtoBuilder held in this.second. For a single file it builds a DataFileEntry through DownloadManager.createFileEntry and adds that to the same builder. On the download-complete branch it logs event 1062. Then, if the flags are enabled, it asks groupStore.lookup for the group by the DownloadResult's groupKey and chains FutureMapper(12) onto it. The listing belongs with shared-file utilities, the entry construction belongs with the group manager, and the store read should use the store's group-reading method. The aim is to route each call through its owner. A wrapper kept inside DownloadManager would only keep the coupling alive.

I move the listing to SharedFilesMainProcessUtils.listFilesRecursively and keep the same arguments. I switch entry creation to FileGroupManager.createFileEntry, which returns a GroupFileEntry. The builder probably has to accept that type, which is worth checking. I replace lookup with groupStore.readFileGroup. The null-path guard, the IOException logging and the CompletedFuture.NULL return when flags are off all stay as they are. Other callers of the old DownloadManager methods and of lookup still need a look. A test should check that a directory's nested files are all listed, that a single file's entry keeps its id, sizes, URI, transforms and checksum, and that the group read after download uses the event's groupKey.